The detail and infobar screens load their images (VOD posters, series posters, channel logos) through calls with unclear one-letter names like com.e.a.t.a(...).a(...).c(). Nobody can tell what each step does. The calls should read plainly as Picasso image-loading calls, with the same loading behaviour as today.

Right now the VOD detail view gets its context-bound loader from com.e.a.t.a(activity). It then chains .a(url), .c(), .a(width dimen, height dimen), .a(drawable), .b(drawable) and ends with .a(detailImage). The single-letter names hide what each step means, and the same pattern repeats in SeriesDetailFragment and InfobarFragment. The call shape matches Picasso, so I read it as: with, load, centerCrop, resizeDimen, placeholder, error, into. I will rewrite each chain with those named methods and keep the same arguments in the same order. I will use the fully qualified com.squareup.picasso names, as the current code uses fully qualified names.

The main risk is getting the mapping wrong. The two int-taking .a overloads mean different things: one takes a pair of dimens (resizeDimen), the other a single drawable (placeholder). After placeholder comes .b, which is error. For the infobar, the com.e.a.x variable type has to become RequestCreator. The build dependencies probably need a look too. The try block, loadBackgroundImage and the favorite-label logic stay as they are. To check it, I will confirm that posters still load center-cropped at the detail dimensions and that image_not_found appears when a URL fails.